The observer classes extend the raw Lambda type, and the active-subscription observer reaches the fragment through a static-style helper call that does not match how the fragment exposes addToSubPlanControl. The observers should compile cleanly against a parameterized Lambda and call fragment methods directly.

ActiveSubscriptionObserver extends the raw Lambda while also implementing Function1<Object, Unit>. That raw use loses type checking on the return type and probably draws raw-type warnings. On a successful response with a non-null subPlan it calls EditPersonalInfoFragment.addToSubPlanControl(this.fragment, ...), a static accessor shape that likely no longer matches the fragment's method. The simplest fix is to parameterize the superclass as Lambda<Unit>, which matches the Function1 return type. The call then becomes an ordinary instance call on this.fragment, so the observer stops depending on a synthetic-looking static bridge. The alternative of keeping and adding a static wrapper on the fragment only adds indirection.

The same pattern runs across the other observers, so they need the same treatment. That includes the showPatientErrors calls in the patient observers, and addToSubPlanControl and showPatientErrors must be reachable as instance methods from these classes. The existing behavior of throwing on a null getRemainingMember() stays as it is. A test should confirm that a success response with a subPlan reaches addToSubPlanControl with the plan and its remaining-member count.